The composable lambdas in ImagePreviewLambda call the composer through methods whose names and argument order do not match the androidx Compose runtime Composer. The skip check passes its arguments in the reverse order, and replace groups are closed with a generic end(false) call. The related lambda and item-content classes are moving to the real runtime Composer at the same time. This class needs to follow, so it compiles against that type and keeps the same behaviour: the same skip decisions, the same groups, and balanced group structure in every branch.

Each kind in this class casts its second argument to Composer and guards its body with shouldExecute(flags & 1, (flags & 17) != 16), so the int comes first and the boolean second. The image preview kind then opens one of three replace groups with startReplaceGroup: the URI image, the bitmap image, or an empty placeholder. Each one is closed with composer.end(false). When the check says the body can be skipped, skipToGroupEnd runs. The file has no import for Composer, so that name probably resolves to some other local type.

The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. The matching close for startReplaceGroup is endReplaceGroup(), which takes no arguments. The other classes changing alongside this one already make the same moves. TextLambda goes from shouldRecompute and startGroup/endGroup to shouldExecute with the boolean first, plus startReplaceGroup/endReplaceGroup. PlaylistItemContent2 and MusicScreenContent replace endReplaceableGroup(false) with endReplaceGroup(), and MusicScreenContent replaces field reads such as inserting and compoundKeyHash with getInserting() and getCompoundKeyHash(). If this class stays on the old shapes, it stops compiling once Composer means the runtime type.

So I import androidx.compose.runtime.Composer, swap the two arguments in all four shouldExecute calls, and turn the three end(false) calls in the preview branches into endReplaceGroup(). The expressions keep their meaning: (flags & 17) != 16 is still the changed flag and flags & 1 is still the flags value. Only their positions change. I could keep a small adapter with the old signatures instead, but the neighbouring classes already talk to the real Composer directly. An adapter would also hide the exact mismatch that swapping two arguments of different types exposes.

The empty else branch in the preview kind needs care. It opens and closes a group with no content so the slot table keeps the same shape whether a URI, a bitmap, or neither is present. Its close has to become endReplaceGroup() too, or switching between states leaves the groups unbalanced. The skipToGroupEnd path stays as it is. The sheet, top-menu and item-count kinds only need the argument swap in what I am touching. I still need to check any further end calls and remembered-value handling lower in those kinds against the runtime API. The comment above the first check describes the old argument order, so it is worth rereading once the order flips.

A test should compose each kind with flags values that hit both outcomes of the check: the masked value equal to 16 with bit 0 clear skips, and other values run the body. It should also recompose the preview kind while moving from a URI to a bitmap to neither, and confirm that no group-mismatch error occurs and that the right image, or nothing, appears.